The change-password and OTP click handling has fallen out of step with the screens it drives. It still calls the old loading toggle, reads the old page-mode field, builds the password record with old field names, and reads the OTP text from a view reference that the OTP fragment no longer exposes under that name. Related handlers are being moved to the current names as well. This dispatcher should do the same, so that the project builds and the password-change and OTP flows behave exactly as before. That means the same validation gate, the same loading behaviour and the same requests.

For the change-password case, the dispatcher stops at any validation failure and otherwise turns loading on. For every page mode except Futures and StockOpts, it builds the request from `OrderRequests.changeLoginPasswordRequest` with `oldPwd` and `newPwd`. It fills a `SimpleRecord` with `session.loginKey` and the new password, and sends it through `sendMessage`. Futures and StockOpts take a separate branch keyed on `stockOptionsLoginKey` or `futuresLoginKey`. Loading is turned off only when nothing was sent. The OTP case reads `views.otpField`, ignores an empty value, turns loading on and hands the value to `onOtpEntered`. These names no longer match what the screen classes offer. Sibling handlers already read `OtpFragment.views.passwordField` and call `updateHints` and `attachListener` on the screens, so the members here were probably renamed the same way.

I'm updating the call sites rather than adding compatibility aliases on the screens, since every other caller is moving to the new names. The loading toggle becomes `setLoading` and the page-mode check reads `subType`. In the default branch the record is filled through `key` and `value`, and the key now comes from `connectionModel.currClientID`. That branch sends through `requestInfo`. The OTP case reads `passwordField` and reports through `onResult`. The control flow must not move. Loading is still set only after validation passes. It stays on once something is sent and is cleared only when the request built by the branch taken, `msg` or the futures request, is null. An empty OTP still shows no loading.

The Futures/StockOpts branch only swaps its page-mode check to `subType`. It still writes `r.userKey` and `r.password`, reads `screen.session`, and calls `sendInfo`. That branch needs a look to confirm those members still exist. A test should pin down four things. Loading stays on after a successful send and is cleared when nothing is sent. The default branch sends the record with the client ID and the new password. Futures and StockOpts choose the right login key. An empty OTP never reaches the callback.